In the provider sub-selection screen, the field that holds the category title passed in through the intent is named like a getter (`getCategory_title`) and mixes underscore and camel case. Anyone reading it will take it for a method call. It should get a clear field name that matches the neighbouring `category` field, with no change in behaviour.

The activity reads two intent extras in its setup: "c" goes into `category`, and "t" goes into a field called `getCategory_title`. In `initView` that field sets the title TextView, falling back to the `text_addprovider` string when the value is null. The field's name is the whole problem. The `get` prefix makes it look like an accessor, and the underscore breaks the camelCase used by `category`, `adapter` and `plist`. I'm renaming it to `categoryTitle`, which fits `category` and the Javadoc above it.

The field is private, so only three places use it: the declaration, the assignment in `onCreate`, and the ternary in `initView`. The extra key "t", the null fallback and the unused `DEFAUTL_TITLE` constant all stay as they are. That misspelled constant is tempting to fix too, but I'm leaving it out to keep the rename narrow. No test is needed beyond checking that the title still shows the passed value, or the fallback when "t" is missing.